File names reach the app in different Unicode forms, with stray surrounding whitespace, or with characters that file systems refuse, so names that look identical fail to match and some files cannot be stored. Separately, the app cannot tell an animated GIF from a single-frame one, so both are handled the same way.

FileTypeUtils can classify files but has no helper for cleaning a name before it is stored or compared. I want one place that handles names consistently. A null name becomes an empty string. The rest is normalized to NFC with java.text.Normalizer and then trimmed. Backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe are each replaced with an underscore. Trimming comes before the replacement, so a reserved character at either end stays as an underscore and is not trimmed away. FileUtils has its own sanitizing step when it builds stored names, so I probably need to check whether the two should agree.

For GIFs I read the provider's stream through getInputStreamSync, buffered, and count graphic control extensions, which are the byte 0x21 followed by 0xF9. I stop and answer true as soon as a second one appears, so the whole file is read only when the GIF is not animated. If the file or context is null, the stream is null, or reading fails, the answer is false, and a failure is logged under TAG. The byte argument passed to getInputStreamSync is 1; I am unsure what it means and still need to check it. Tests should cover an NFD name coming back composed, a null name, reserved characters, and surrounding whitespace, plus GIFs with one and with two control blocks, null inputs, and a stream that fails.